The settings screen never shows the learner's books: its book list stays empty even when the library has courses. On top of that, confirming a single-course progress reset or removing selected books does nothing. Users need to see their books and manage them from settings.

Right now the view model observes the library with FetchPolicy.CacheFirst only to work out whether the shelf is empty. It maps each emission to shelf.isNotEmpty(), applies distinctUntilChanged, and throws the actual courses away, so nothing fills the state's book list. I'll tap the same flow with an onEach before the map. It converts the library through toShelfCourses and gives the result to app.settings2.BookListHandler along with the view model and dispatchers. Placing it before distinctUntilChanged matters: any change to the shelf has to refresh the list, not just a change in emptiness. An empty library should simply produce an empty list. Building the handler on every emission is probably cheap, but I should check that.

The second problem is in the event handler. Effects such as ResetProgressEffect2 and RemoveSelectedBooksEffect are constructed there but never invoked, so each one needs a trailing call. Tests should check three things: allBooks reaches two courses, removing one leaves only the other in the network library, and ResetProgressConfirmed for a course clears its completed cards.